In ApiService, the branch that builds the register or update-account request stores the key from StringTable.registerAuthenticationKey() in a local called txtData. The name hides what the value is. Rename the local so the request-building code reads clearly, with no change in behavior.

When the request is not a saved one, this block fetches a key string from StringTable.registerAuthenticationKey() and puts it into jsonObject in both branches. With isRegister it is paired with RequestStrings.registerAuthentication(). Otherwise it is paired with RequestStrings.updateAccountAuthentication(). The local is named txtData, which suggests payload text, when it is really the JSON key under which the authentication value is written. Someone reading the putOpt calls could easily mistake which argument is the key and which is the value.

I'll rename it to authenticationKey and update its two uses. I'm keeping the single local rather than inlining the StringTable call into each branch, because it is shared by both paths and the name now documents it. The other putOpt calls, the keys they use and the saved-request path stay exactly as they are. The rename is local to this method, so nothing else should need touching. Tests built on the current behavior should pass unchanged: both branches emit the same key with the same value as before.